The shared task-list adapter base declares its records as nullable, so every task list built on it has to handle possible nulls even though a list should only ever hold real records. Task lists should hold non-null records, so that item binding stays simple.

Right now BaseTaskAdapter takes a MutableList<MatterListBean.Record?> and extends BaseQuickAdapter<MatterListBean.Record?, BaseViewHolder>. Its KDoc even says items may be null. As a result, every subclass's convert receives a nullable record and has to handle null with safe calls or bangs. A null row in a task list has no meaning. It would only hide a parsing or paging bug. So I want the type itself to rule that out by making both the data parameter and the generic argument non-null, and I'll fix the doc comment to match.

The cost is at the edges. Each subclass's convert signature probably needs its parameter changed to the non-null Record. Every call site that builds or feeds these adapters, whether in the constructor, setList or addData after loading more, probably now has to pass a non-null list. If a network response types the records as nullable, the caller should filter out nulls there. I still need to check those. LoadMoreModule is unaffected. A test should check that a page of records binds and appends through load-more without any null handling.